The hand-maintained Apollo operation classes, such as ProductSearchQuery, do not provide the response-parsing and request-body-composing overrides that the Apollo `Operation` interface expects. Without them these classes probably fail to compile against the current Apollo runtime, or callers cannot parse a raw response or build a request body from them. Every such operation should support parsing from either a BufferedSource or a ByteString, with or without custom scalar adapters, and should be able to compose its request body.

ProductSearchQuery declares its data mapper, its `productSearch` operation name and its variables, but it has no `parse` or `composeRequestBody` overrides. The Apollo `Operation` interface probably declares these, so the class is either incomplete or falls behind what the library expects. The same gap exists in LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery and GetVoieLoanDetailsQuery, so I'll apply one identical block to each of them. Other operation files probably need it too and still need a look.

I'll keep it to one real implementation per concern. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The ByteString variant wraps the bytes in an okio `Buffer` and calls the source variant, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, because these operations send the full document. A shared base class would cut the repetition, but these classes already implement the interface directly, so inline overrides are the smaller change. Each file also needs the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports, and ByteString where it is missing. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get equal Data, and should check that the composed body contains the query document and the serialized searchParams variable.